The comments in the presentation-model classes say their event and property name sets must match a method called `a(...)`. No such method exists under that name. Anyone adding an event or property is pointed at nothing. The comments should name the real resolving methods.

In this view model, `eventMethods()` returns the descriptors for goCommentList, goWhat1Pd, goBack, requestYPDData and goComment. `propertyNames()` returns doctorHospital, doctorLevelDepart, doctorName and ipsScore. Each carries a comment that the list must match the names handled in `a(methodDescriptor)` or `a(propertyName)`. Those lists are meant to mirror the branches of the methods that turn a name into a function or property. I need to confirm those are `tryToCreateFunction` and `tryToCreateProperty` in each class before I rewrite the comments. Naming the real methods makes the pairing something a reader can actually follow.

This is only a comment edit. No set contents or behaviour change, so there is nothing new to test beyond the code still compiling. The same stale reference probably appears in the other `$$PM` classes, sometimes written as `a(String)`, `a(eventMethod)` or `a(f)`. I should fix all of them together and keep each comment's existing warning. Otherwise the old name lingers in some classes.